In PackageMetadataUpdaterHandler, the flags recording whether dependency expansion found every IU are named allFound1 and allFound2, which say nothing about which set each belongs to. A comment also points readers to "lines 372–373", which no longer lead to the right code. Both make the package-diff and update-classification logic harder to follow. The code should be readable and its comments should stay correct as the file changes, with no change in behavior.

When the handler compares a package's original and current IU sets, it copies each set and expands it with populateDependencies. The boolean result for each is stored as allFound1 and allFound2. Later, removed IUs are recorded in removePackageIUs only if both flags are true, so that a partial lookup does not produce a bogus removal. The numeric suffixes force a reader to trace back which flag goes with origIUs and which with curIUs. I'll rename them allOrigFound and allCurFound to match the sets they describe. The condition stays a plain AND of the two, so behavior does not change.

Further down, a comment explains that unpackagedIUs starts as every updated ID, that detectUpdatedPackages removes the packaged ones, and that something at "lines 372–373" then classifies the rest. Line numbers drift with any edit and are already misleading. I'll name the steps that do the classification, getUpdatedCoreIUs and getUpdatedExternalIUs, because a method name can be searched for and survives edits. I should confirm those are the calls that actually consume unpackagedIUs below this point. Nothing else should need changing. Since this is only a rename and a comment fix, no new test is needed, but existing tests of package-diff removal reporting should still pass unchanged.